If a feedback submission finishes after the user has left the feedback screen, its progress dialog never goes away. It stays on screen or leaks its window, and later screens look frozen. The loading dialog should always close when the request ends or when the user leaves the screen.

Right now the feedback task's onPostExecute dismisses progressDialog only inside the isAdded() check. If the fragment has been detached when the request returns, the whole block is skipped and the dialog stays up, still tied to the activity window. Dismissing a dialog doesn't need the fragment to be attached, only the getString and view work does. So I move the null-checked dismiss in front of the isAdded() guard and leave the rest of the UI handling guarded. I also dismiss it in the lifecycle method that already resets the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. That way leaving the screen cleans up even if the task never calls back.

Calling dismiss twice should be harmless, so doing it in both places is fine. The other fragments with the same guarded-dismiss pattern get the same treatment. A test should start a submission, detach the fragment before the response arrives, and check that the dialog is no longer showing.